In MineFragment, the reward dialog shown after earning coins (watching the mine video, signing in, or binding a phone) forces the fragment's context to be a BaseActivity. If the fragment sits in a host that is not a BaseActivity, granting the reward crashes instead of showing the dialog. The reward dialog should appear whatever activity hosts the fragment.

Right now, three addScore callbacks in MineFragment call DialogUtil.showLoopDialog with getContext() cast to BaseActivity: the video reward path and the sign-in path, both with ID_ADD_SCORE_4 and "300", and the phone-binding path with "500" when AdConfig.OPEN_AD is set. The cast is where this breaks. A host activity that does not extend BaseActivity throws a ClassCastException inside the callback, after the score has already been granted, so the user gets the coins and a crash instead of the dialog. The non-ad branch of the phone-binding path already passes an uncast getContext() to DialogUtil.showFreeDialog, so the dialog helpers probably take a plain Context.

I plan to drop the cast and pass getContext() directly at all three call sites. I'm not adding a runtime instanceof check, because the dialog shouldn't depend on the activity type at all. I still need to confirm that showLoopDialog accepts a Context. If it has an overload that takes BaseActivity, I need to check that the Context version behaves the same. Removing the cast does not fix a null getContext() when the callback fires after the fragment has detached; that case stays as it is. A test should host MineFragment in a plain activity, trigger each reward path, and check that the loop dialog shows without a crash. It should also check that rewardMineVideo, rewardMineSignIns and initTask still run afterward.